The home operate adapters still depend on the old image loader and the old report helper for adding algorithm info. Image loading should go through the shared Glide-based loader, and report params through the current helper, so that loading and reporting behave the same across the app.

Right now MultiLinesAdapter imports ImageHelper from app.media3 and appendAlgorithmInfo from report. When androidx.databinding.g_2.l(content) is true, it loads the cover on a Main coroutine through loadCover. Otherwise it goes through ImageHelper.with(ivCover.context). Several of the other home adapters are being moved onto app.glide.GlideLoader in the same pass. GlideLoader is gaining builder setters and property aliases so existing call chains keep compiling. My plan is to import it under the ImageHelper alias, and to import report.fillOperateItemParams under the appendAlgorithmInfo alias, so the rest of this file stays as it is.

The coroutine cover path should call bindCoverImage, which is the name OperateContentAdapter also uses. I still need to confirm that helper exists with a matching signature. I also want to check that fillOperateItemParams takes the same receiver and arguments as the old appendAlgorithmInfo. A test should show two things: the cover loads through both branches, and the reported params still carry the algorithm fields.